Tapping the "other login" option on the quick-login auth page reaches the account login page through an image-cache helper rather than through the app's ARouter router. The quick-login callbacks already move to ARouter, and this listener should do the same. It should also close the auth page through the helper's quick-login instance under its current name, so every path to "/account/login" behaves alike.

Right now the default branch of LoginPageClickListener calls ImageCacheFactory.getInstance(), throws the result away, and then builds the "/account/login" Postcard through a static ImageCacheFactory.build. It is unclear why an image-cache class does routing at all. The callbacks for the mobile-number and token steps are switching to ARouter.getInstance().build, so I want this listener to build the Postcard the same way. Keeping a separate helper only for this click would leave two routing entry points for one screen. Both branches also close the auth page through QuickLoginHelper.authHelper. The helper now exposes that object as quickLogin, the same name the pre-mobile callback calls onePass on, so both quitActivity calls need to use it. I still need to check that the static field on QuickLoginHelper really has that name.

The behaviour itself must not change. The skip branch sets loginStarted before it calls openMainActivity(7, null) and quits the auth page. The default branch adds source_page only when sourcePage is non-empty, always passes agree_privacy, navigates, quits the auth page, and records the click last. A test should check that source_page is left out when sourcePage is empty and present otherwise. It should also check that agree_privacy matches the helper's flag, that quitActivity runs once after navigation in both branches, and that trackViewOnClick still fires.